In SegmentGroup's shape-scoring code, the counter and ratio that hold the ink fraction of the unthinned 32×32 sample are named `mismatches` and `mismatchRatio`. They count pixels that differ from `character`, which means ink, not mismatches. The comments already call this value "the ink fraction", so the names contradict the text around them. Anyone tuning the match1 and match2 thresholds reads the wrong idea first. The variable names should say what is being measured, and scoring behaviour must stay exactly the same.

Before thinning rewrites `p` in place, the method loops over the `tw` by `th` grid, using `yi << 5` as the row offset, and increments `mismatches` for every cell that is not equal to `character`. It then divides that by `tw * th` to get `mismatchRatio`. That ratio sets match1, which is 1 inside 0.2..0.7 and falls off linearly on either side. It also forms the denominator of `countRatio / mismatchRatio` in match2, which compares thinned ink to original ink. The comments throughout say "ink fraction" and "original ink", so the number is an ink density. "Mismatch" is just a misleading name for it.

The fix is a rename: `mismatches` becomes `inkCount` and `mismatchRatio` becomes `inkRatio`. That covers the declaration, the counting loop, the ratio, the match1 branches and their trailing comment, the match2 conditions, and the `mismatches > 0` guard. I also want the lead comment before the counting loop to use the new ratio name. Another option is to leave the names and add a clarifying comment, but a comment that argues with its own identifier is the problem here, so renaming is cleaner. I am not changing any constants (0.3000001, 4.99, 3.33, 0.2000001, 1.99), any comparisons, or the `!= character` test. This is not the moment to revisit the tuning.

One edge case deserves a careful look even though the rename does not alter it. When `inkCount` is 0, `inkRatio` is 0 and `countRatio / inkRatio` is either NaN or infinite. The comparisons then fall through to the `inkCount > 0` guard, which keeps match2 at 0, and `Math.max(0, match2)` follows. I need to carry that guard over exactly as it is, just with the new name. The variables are locals, so nothing outside this method should reference them. A quick search of the project for the old names will confirm there are no leftover uses in comments or debugging code.

Since behaviour must be identical, the best test is a characterization test. It feeds a few fixed segment groups through the scoring path, chosen to hit each branch: ink ratio below 0.2, inside 0.2..0.7, above 0.7, and a sample with no ink at all. It should assert the resulting match values before and after the rename. The empty-ink case especially should still produce a match2 of 0 and no NaN.